The main screen cannot yet render the selected filter into its three slides. We want the chosen filter shown in the middle slide and its neighbours in the side slides. Stale frames should be dropped. A test in the app's package needs to check this against the filters' own output.

FiltersTest in app.filters already has two helpers. photo builds a seeded ARGB_8888 bitmap, and pixels reads a bitmap's pixel array. Both are package-private. The new ApplyFilterTest lives in com.calroren.diana4, so it cannot call them. It needs both: photo to build the first and second bitmaps, and pixels to compare what lands in the MaskedView slides with what applyPop, applyFoliage and applyColorWash return directly. Making these two static methods public is the smallest step. Copying them into the new test would let the two seeded photo generators drift apart, and moving them to a shared helper class would touch more than needed.

Nothing in FiltersTest itself changes in behaviour; only visibility widens. The main work is elsewhere: applyFilter on MainView, the cancellations list, and applyBitmap routing frames through FinalizeUiContinuation. The new test should pin two things. The slides must stay invisible until frameCount reaches zero. A frame whose cancellation entry was removed must leave the middle slide's pixels unchanged.